The tutor and lesson job tests keep every helper they use private to one test class: opening a tab, building the next started screen, opening a lesson's comments, booking a slot, clicking by text, pressing dialog buttons, finding views by type. I now need a second suite covering the rules behind these jobs, such as refused bookings and reward checks, and it should not copy those steps. The helpers also make callers pass a tutor id that the stored lesson already holds. The job tests should read more plainly and behave exactly as they do today.

Right now the job test class extends BackendTestBase directly. It declares the TOM and LILY phone numbers and holds its own static and instance helpers. tab registers a do-nothing popup API and opens MainFragment on a tab. open waits for a started activity and builds it. comments and withTop build the comments screen from a lesson record. book taps a slot, picks a tool from the chooser's ListView and presses the positive button. click, press and find round out the set. Any other test class that wants these steps has to duplicate them or inherit from a test class full of @Test methods, and I want neither.

I will move all of these into an abstract base that sits between BackendTestBase and the test classes, and make the job tests extend it. The rules suite can then extend the same base. The phone constants and the NoPopup class go up with the helpers, because tab depends on NoPopup and both suites log in as the same users. The job test keeps only what is specific to it: the RecordingWebView shadow, assertHeader and loaded. I considered putting these helpers in BackendTestBase itself, but they know about tutor screens, the comments activity and the tool chooser. A layer specific to tutor tests is the better home for them.

withTop currently takes clid, tuid and name. It looks up the stored lesson only to read its class time, and it trusts the caller for the tutor id. That is redundant and can drift from the backend data. In the shared version I will read both TUID and ClassTime from the stored lesson that matches clid, and keep only the display name as a parameter. So comments and withTop drop the tuid argument, and the callers change to comments(90001, "Anna Smith"), comments(90002, "Ben Carter") and withTop(90002, "Ben Carter"). The old version dereferenced a null lesson when no clid matched. The new one only fills those fields inside the loop, which matters a little if a rules test ever passes an unknown lesson.

While I am here, I will shorten the repeated pieces. Every `shadowOf(Looper.getMainLooper()).idle()` becomes a call to a shared idle(). The old idleUntil waits become await, which the base probably defines with a BooleanSupplier and a time limit. The long ShadowDialog.getLatestDialog().getWindow().getDecorView() chain becomes a dialog() helper. book splits so that the tool-picking step can be called on its own, because the rules suite needs to pick a second tool after the first is refused. A few local variables fold away, the fully qualified ImageView becomes an import, and imports that are no longer used here are removed. evaluationPageLoadsTheLessonsCommentPage no longer throws anything checked, so its throws clause goes.

The rules suite will drive the reward screen into its refusal paths. There, cantRequest in A_RewardAbeanActivity reads i[0] after checking only for null. A call with no arguments would throw instead of showing the generic error toast, so that guard also needs a length check.

For testing, the job tests must keep asserting the same things: the same pager counts, texts, balances, lesson fields and loaded URLs. Moving the code should change no behaviour. The shared helpers should be exercised by the new rules tests: a booking refused without a package sends nothing to the backend, taken times and unfilled tools are rejected, and the reward screen checks for a gift and enough beans. Running both classes together also checks that the one-time popup registration in tab holds up when it is shared.